In Pending_Activities_View, the discard and load-activities methods declare local variables whose names match their own class names, for example an InventoryData named InventoryData. This breaks Java naming conventions and makes it hard to tell a static call from an instance call when reading the code. The locals should follow lowerCamelCase, and behaviour must stay exactly the same. The same cleanup is being done elsewhere in the project.

Right now submitDiscard builds an InventoryRequest and fills a local named InventoryData with the tab, selectedActivityId, the "Discarded" status and userId, then passes it to setDataJson. loadActivities does the same with a local named PrescriptionData. Java allows this because the variable shadows the type name inside the method. The code compiles and runs, but anyone reading a line like InventoryData.setInvStatus has to stop and check whether it is a static call on the class or a call on the object. Static analysis tools also tend to flag names like these.

The fix is a plain rename to inventoryData and prescriptionData. Every use inside each method has to change together, and the method bodies are short, so that is easy to check. I will not rename the types, and I will not add fields or factor the request building into a helper. That would widen the change past a naming cleanup. The same pattern in Dynamic_Detail_Screen, for panelRequest and panelFilter, is getting the same treatment. No new test is needed. The existing request payloads should stay byte-for-byte the same, and a successful compile confirms that no reference was left unrenamed.